The add-ons bottom sheet in app.addons is now opened from the restaurant details and products screens. It still expects the older user-info handler type and the old currency lookup. It needs to accept the same user-info object the rest of the app works with, so callers can build and show it, and it must keep showing the right currency symbol for each product.

Right now AddOnsBottomSheet takes a UserInfoHandler2 in its constructor. In onViewCreated it sets currencySymbol through EcomUtil.getCurrency, passing the user info, produts.thumbnailUrl and produts.currencySymbol. Callers now point at app.addons.AddOnsBottomSheet. The restaurant details activity imports it under the RestaurantAddOnsDialog alias, and ProductsFragment imports it directly. So the sheet's constructor has to take what those callers hold. I'll switch the parameter and import to address.UserInfoHandler. I'll replace the currency call with EcomUtil.selectByType, keeping the same three arguments, so nothing else in the sheet has to move.

What still needs a look: ProductsFragment keeps importing UserInfoHandler2 and passes its userInfo into this constructor, so I have to confirm that field's type matches. I also need to check that selectByType really returns the currency symbol and not some other value chosen by type. A test should pin down that the sheet shows the product's currency symbol once the view is created.